Coroutine bodies such as RefreshJob pass and return the unit value through the opaque reference `f5.z_2.a`. That hides what the value means and ties the code to an unclear helper. Use the standard Kotlin unit value everywhere so readers see plainly that these bodies return nothing meaningful.

In RefreshJob, `g` builds a fresh instance through `r` and calls `t` with `f5.z_2.a` as the initial resume value. At the end of `t`, after the loop that applies each step's result, the same `f5.z_2.a` is returned. By its use, that value is the unit marker for a suspend lambda that produces no result, but the name says nothing about that. I'm replacing both uses with `kotlin.Unit.INSTANCE`. A local alias would hide the meaning again. A fully qualified reference avoids a clash with other `z_2` names such as `E5.z_2`.

Correctness holds only if `f5.z_2.a` really is the unit singleton. I'll confirm that before the swap. The same substitution has to reach every sibling job: BrightnessCheckTask, PlayWhenReadyEffect, LoadChannelEffect, CodeSubmitJob, the auth tasks, and the rest. AppUiUtils also needs its import switched to `kotlin.Unit`, with `createLocalProvider` passing `Unit.INSTANCE`. A test should check that `g` on RefreshJob still completes and returns `kotlin.Unit.INSTANCE`.